Feed cache durations are written as raw millisecond literals at every downloadAndProcessFeed call across the screens. Examples are 900000L, 300000L and 60000L, plus -1L or -1 for "don't cache". It is hard to tell at a glance how long a feed is cached, and easy to get a value wrong. Each call should state its caching policy by a readable, shared name, and cache behaviour should stay exactly the same.

In this file, downloadFeeds asks mdfm for the sports categories feed with a cache time of 900000L, which the comment there calls 15 minutes. downloadgeoblockercontent passes -1L for the geoblock status, and its comment says that means no caching. The other screens repeat the same pattern. CompsScreen, LiveScreen and CatchUpScreen use 300000L, ScheduleScreen uses 60000L for the EPG feed, and several currentEventId and live-data calls use -1L. CatchUpScreen passes a plain int -1. Nothing ties these numbers together, so a reader has to do the arithmetic, and a mistyped zero would go unnoticed.

I'll put named cache-time constants in AppConfig, which the screens already reference, and replace each literal with its name at the call site. The names will cover fifteen minutes, five minutes, one minute and no cache. I'm choosing constants over an enum or a helper because the manager's parameter is a plain long, so nothing else has to change. The constants need to be long and hold exactly the old values, with -1L for no cache, so that the int -1 sites keep behaving the same. A small test should check that each constant equals its former literal.